When a finger lands on the sticker canvas while a newly added text is still fading in, the editor has no record of that finger. The later move or lift of that same finger then breaks the editor instead of being ignored. Touches that begin during the fade-in should be handled quietly, and the text should stay on the canvas.

The sticker touch handling in ImageEditorActivity looks up a TouchPoint in stikerptrMap by pointer id. It then calls tp.isValid() on the move path, and tp.putXY before putting the point back into the map. A finger that goes down while a text is fading in probably never gets an entry, because the down is not registered at that point. So for that pointer, get returns null, and the next MOVE or UP dereferences it. The smallest fix is to treat a missing entry as a finger we don't track: return early when tp is null in the move handling, and skip putXY and the put in the other path. I prefer this to making the down handler register touches during the fade. That would mean picking a target that isn't settled yet. Ignoring the stray pointer keeps the existing behaviour for every touch that does have an entry.

The test in CanvasTest needs to reproduce the exact timing. It adds a text "W" through the dialog. It then steps the main looper one task at a time, only until stikerparent has a child, so the fade-in has just started. At that point it touches DOWN on the canvas, idles 600, then sends MOVE and UP. It asserts that stikerparent still has exactly one child. That shows the move and lift went through without breaking anything and without removing the text.